The view binder for YouhuiActivity, along with its siblings such as HealthTipsActivity's, declares a fresh local per view, wraps every finder call in explicit casts, and imports concrete widget types only so it can cast. This makes the binders noisy and ties them to widget classes they do not otherwise need. Bring them to a leaner form that keeps the same bindings and click behaviour.

Right now bind() declares view1, view2 and view3. Each one casts the result of findRequiredView to View, and each castView result is cast to TitleBar or RecyclerView before it goes into mToolbar or mRecyclerView. The actionBarMenuText view is also re-cast to View before setOnClickListener is called on it. Those casts are the only reason for the imports of RecyclerView and TitleBar. I want to reuse a single View local and let castView infer the field type from the assignment target. That should drop the casts and both imports. This only works if castView is generic in its return type and findRequiredView already returns View in the ButterKnife version we use, so I still need to check that signature. If it returns Object, the code will not compile.

The bound ids, the required-view checks and the DebouncingOnClickListener that calls target.ok() all stay as they are. I will also unescape the single quotes in the description strings. The resulting text is identical, so any error message stays unchanged. HealthTipsActivity's binder gets the same cleanup, which also drops its XRecyclerView import. To test it, inflate the activity and check that mToolbar and mRecyclerView are non-null and of the right type, that clicking actionBarMenuText calls ok(), and that a layout missing a required id still fails with the field description.